The streaming manager works, but it is hard to read and easy to misuse. Mute methods take a flag called `open` that actually means "muted". `rtmLogin` names its first argument `uid` even though it is passed on as the login token. The map of microphone icons is named as if it held camera views. Renderer, bitrate and metadata settings are bare numbers. Callback parameters are called `s`, `l` and `i`. Rename and clarify all of this so callers can trust the signatures, without changing how anything behaves at runtime.

The manager wraps the RTC and RTM engines, and most of its methods pass their arguments straight through. The names of those arguments often say the opposite of what they do. `muteLocalAudioStream(boolean open)` forwards `open` to the engine's mute call and to `setAudioDrawableDisable`, so `true` mutes. The same inverted name appears on `muteLocalVideoStream`, `muteRemoteAudioStream`, `muteRemoteVideoStream`, `muteAllRemoteAudioStreams` and `setDefaultMuteAllRemoteAudioStreams`. Inside `setLocalVideo`, the click handler calls `muteLocalAudioStream(true)` right before setting `localAudioMuted = true`, which confirms the real meaning. I'll rename the parameter to `muted` everywhere and leave the bodies alone.

`rtmLogin(String uid, String token, ...)` is worse. It hands its first argument to the RTM client's `login` in the slot that holds the token, so a reader of the signature would pass a user id where a token belongs. I'll rename the parameters to `(token, userId)` and keep the positional forwarding exactly as it is. That way nothing changes for existing callers, and the names now match what actually happens. The interface declaration of `rtmLogin` probably needs the same names. I still need to check that each call site really passes the token first.

The field `macViewCameraMaps` holds the `videoViewMeMic` image views, and the easy-mode loop uses it to switch between the mic open and closed icons. I'll rename it to `videoViewMicMaps` and update the places that use it: the put in `setLocalVideo`, the clear in teardown, and the easy-mode loop. In `setLocalVideo` and `setupRemoteVideo`, the parameter `virtualDisplayLayout` is just the user's container, so `localView` and `remoteView` are better names. I'll rename the local variable in `showLayout` to `userLayout` for the same reason. The `(ImageView)` casts on `findViewById` are redundant now that the method is generic, so they can go.

The bare numbers are `1` in both `VideoCanvas` constructors, `0` for the encoder bitrate, and `0` as the metadata type. I'll replace them with `VideoCanvas.RENDER_MODE_HIDDEN`, `VideoEncoderConfiguration.STANDARD_BITRATE` and `IMetadataObserver.VIDEO_METADATA`. I could instead keep the literals and add a comment, but the SDK constants document themselves and keep working if the SDK ever changes its values. This only preserves behavior if each constant equals the literal it replaces, so I'll confirm that against the SDK version in use before relying on it. The comment in `setVideoEncoder` that says the bitrate argument is 0 has to be updated to match. The comment next to `setupLocalVideo` about uid 0 still holds as it is.

The anonymous listeners get descriptive parameter names: `peerId`, `requestId`, `timeStampMs`, and `buffer`/`uid` in `onMetadataReceived`. In `initRTM`, the temporary `mRtmClient` only exists to be returned, so I'll return the `createInstance` result directly. The catch block still logs the exception, and the method still falls through to its existing return after the catch. The same kind of cleanup belongs in the view component, where a `FrameLayout` is misleadingly named `surfaceView` and the channel callbacks use `list` and `i`. It also belongs in the interface, where `rtmCreateChannel`'s listener parameter has an unclear name.

Since the goal is zero behavior change, a test should pin the contracts the new names describe. `rtmLogin` should forward its first argument as the token and its second as the user id. Calling `muteLocalAudioStream(true)` should mute the engine and switch the icon to the disabled state. The video canvases should use hidden render mode, and the encoder should use the standard bitrate at 640x360, 15 fps, fixed portrait. A build check that the interface and its implementations still agree after the renames is also worth having.